The main activity's ad code is close to unreadable. The interstitial, the rewarded ad, the banner and the SDK setup are all reached through one-letter or oddly suffixed names such as g, h, c_2, a() and b(). The listener callbacks are named B_ through F_, a_, a and d. No one can tell which call shows an ad and which one loads it, or which callback grants the reward. The ad code should read with the SDK's documented names for these classes and methods, and every ad should behave exactly as it does now. The tests should use the same names.

Right now the activity sets up the SDK with h.a(context, app id). It loads the banner through mAdView.a(request). It builds every request as new c_2.a().a(). It keeps the interstitial as a g and the rewarded ad as a com.google.android.gms.ads.reward.b, obtained from h.a(this). On page loads it checks a() and then calls b() or a(request). The rewarded ad's a(unit id, request) loads it. The class implements com.google.android.gms.ads.reward.c, and its eight overrides have names that say nothing. I can only work out which override grants the reward because a(com.google.android.gms.ads.reward.a) is the one that loads QQAdvGift.aspx.

The code works, but reading it means guessing at every line. In the MyUser.aspx branch, interstitialAd.a() followed by interstitialAd.b() really means "if loaded, show". The same pair on rewardedAd means the same thing, but a() is also the rewarded ad's load method when it takes two arguments. That overloading is exactly where a future edit will swap a load for a show by mistake. The SDK publishes readable types for all of this, so I'll use them. That means AdRequest with its Builder, InterstitialAd, MobileAds, RewardedVideoAd, RewardedVideoAdListener and RewardItem, along with isLoaded, show, loadAd, setAdUnitId, initialize, getRewardedVideoAdInstance and setRewardedVideoAdListener.

I'm keeping this to a rename and nothing else. It's tempting to also pull the four copies of "if the rewarded ad isn't loaded, build a request and load it" into a helper, since the code clearly invites that. But folding a refactor into a naming change makes it harder to confirm that behaviour didn't move. Every condition stays as it is. MyUser.aspx shows the interstitial or reloads it, and it preloads the rewarded ad if needed. QQAdvStart.aspx shows the rewarded ad or loads it. QQAdvGift.aspx and QQMyHero.aspx only preload. The setup order in onCreate stays the same: initialize, banner, interstitial, then the rewarded ad with its listener before the first load. The placeholder unit ids stay untouched. I'm also leaving the Play Services and location pieces alone, including f.b, f.c, d, e, b_2 and n. They have nothing to do with ads and deserve a separate pass.

The callback mapping needs the most care, because a wrong guess compiles silently only if the signatures line up. The method taking the reward object becomes onRewarded(RewardItem), and it keeps its loadUrl to the gift page. The one taking an int becomes onRewardedVideoAdFailedToLoad. The parameterless ones become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. Those are all empty bodies, so a mistake among them can't change behaviour. But the @Override annotations will tell me whether each name actually exists on RewardedVideoAdListener. I still need to check that the ads library version the build depends on actually exposes these public names, including onRewardedVideoCompleted. Any Robolectric shadows or fakes backing the ad classes probably need the same names too.

The test class refers to the same fields through the short types. It casts the interstitialAd field to g and the rewardedAd field to b and calls a() to ask whether they're loaded. It has to move to InterstitialAd, RewardedVideoAd and isLoaded, or it stops compiling. The tests read the private fields by name, so interstitialAd and rewardedAd must keep those names.

The existing tests already cover what matters. After onCreate, the banner, interstitial and rewarded ad are all loaded and the API client exists. Visiting MyUser.aspx shows the interstitial, which leaves it unloaded, and makes sure the rewarded ad is loaded. A second visit reloads the interstitial. QQAdvStart.aspx shows the rewarded ad, which triggers the reward callback and lands on the gift page. The gift page then loads the rewarded ad again. If these pass unchanged apart from type and method names, the rename kept the behaviour.